The preference callback no longer builds against the refactored host types. Those types now expose settings, config and location as Kotlin properties, and the temperature conversion helper's signature changed. The callback needs updating so it compiles again, while temperature display and the forecast notification behave exactly as before.

Today the callback reaches into its host through Java-style getters: getAppSettings(), getAppConfig() and getMyLocation(). It converts non-Celsius values with WeatherUtilities.convertTemperature(value, false). The surrounding refactor turns those accessors into properties, so I switch to type.appSettings, type.appConfig and type.myLocation. I call the reworked conversion helper, toFahrenheitIfNeeded, with value.toFloat(), because it probably takes a Float now. I leave type.getPrefs() alone. Whether prefs also became a property on the host still needs a look, since the worker now assigns its existing lateinit var prefs at the start of doWork.

Math.round on a Float returns an Int rather than a Long. That should line up better with the Celsius branch, which still returns value unchanged. I'll confirm the branch types agree.

The guard is unchanged. Only the "displayWeatherForecastNotification" key posts the notification right after the grant, and it still receives isTempCelsius from the settings.

Tests should pin down three things:
- a non-Celsius setting yields the rounded converted value;
- a Celsius setting passes through untouched;
- that key still triggers the notification with the same arguments.